The terms and conditions screen's view model does not react to the screen's lifecycle. It never learns when the screen starts, resumes, pauses or stops. It should get those events the way other lifecycle-aware screens probably do, so that its lifecycle-dependent behaviour runs at the right time.

Right now TermsAndConditionsScreen gets its TermsAndConditionsViewModel from hiltViewModel(). It then collects uiState and oneTimeActionFlow and handles one-time actions in a LaunchedEffect. Nothing connects the composable's lifecycle owner to the view model, so any lifecycle hooks the view model has, or is about to get, never fire. The project already has ViewModelLifecycleObserver in app.lifecycle. The cleanest fix is to call it with the view model at the top of the composable, before the state collection. I prefer that to hand-writing a DisposableEffect with a LifecycleEventObserver here, because it keeps this screen consistent with the shared helper and avoids duplicating observer registration and removal.

I still need to check whether TermsAndConditionsViewModel has to implement the interface the helper expects. That is probably among the other files changing. A test should confirm that moving the screen through resume and pause reaches the view model, and that the observer is removed when the composable leaves composition.